The Compose screen code in ComposableScreens declares its local variables with types that do not match what the Compose APIs return. Examples are AlignmentValue, VerticalAlignment, RowMeasurePolicy, CompositionLocals, Setter and NodeEffect. These names do not line up with the real androidx Compose and Kotlin types, so the file does not compile against the Compose libraries. The same problem affects the other screen files in the project. The goal is for these files to compile against stock Compose, with each local typed as what the API actually returns, and with layout behaviour unchanged.

Right now the Box panel builder and the Row label-and-indicator builder in ComposableScreens both emit a layout node by hand. Each one gets an alignment, builds a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier. It then creates or reuses the node and pushes the measure policy, locals, key hash, reconcile step and modifier through NodeUpdater, in the order the comment states. The logic is fine. The problem is the declared types. AlignmentValue, VerticalAlignment, RowMeasurePolicy, CompositionLocals, Setter and NodeEffect are not what the called APIs return.

In Compose, Alignment.Companion.getTopStart() returns an Alignment. getCenterVertically() returns an Alignment.Vertical. RowKt.rowMeasurePolicy returns a MeasurePolicy. Composer.getCurrentCompositionLocalMap() returns a CompositionLocalMap. The ComposeUiNode.Companion setters such as getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier are Kotlin lambdas, so from Java they appear as kotlin.jvm.functions.Function2. The reconcile callback, ComposeUiNodeChecks.ApplyOnDeactivatedNodeAssertion, is passed as a one-argument function, which I'm reasonably sure fits a Function1. The other files show the same fix pattern, for example using Function1 for the same assertion in PickerUi. Composer.Companion.getEmpty() is typed as Object in the other files.

I could add wrapper types or aliases named Setter and NodeEffect, but that adds indirection for nothing. Java has no type aliases, and wrapping the lambdas would change what NodeUpdater.set receives. The cleanest option is to declare each local with the real return type and import CompositionLocalMap and MeasurePolicy. I'll use the fully qualified androidx.compose.ui.Alignment in the two places it appears, as the neighbouring files do, so it can't be confused with any local Alignment name. Function1 and Function2 also need to resolve in this file. The Row builder already casts to Function2, but I still need to check whether Function1 is imported.

BoxAlignment.measurePolicy is a project helper, so I'll leave its BoxMeasurePolicy local as it is for now. Whether that type exists and matches should get a quick check. SegmentedBarKt retypes its maybeCachedBoxMeasurePolicy result as MeasurePolicy, but that is a different call, so I won't assume BoxMeasurePolicy is wrong. ModifierGroup from ModifierUtils.materialize and SpacedArrangement or AlignmentLambda are also project-level, and I'll leave them alone. With raw Function2 and Function1, NodeUpdater.set and reconcile must accept those raw function types. I need to confirm their signatures rather than assume them.

This is a type-only change. Every call, argument and ordering stays the same. That includes the 48 flags passed to rowMeasurePolicy, the false for the box policy, the Long.hashCode of the compound key, and the boxing of the key into an Integer. Runtime behaviour should therefore be identical. The only risk is a cast that was hidden before and now becomes visible. Widening to the declared return types avoids that, because no narrowing cast is introduced. The same retyping has to be applied to the other screen files, such as SegmentedBarKt, PickerUi and ChatScreensKt, so the whole module compiles together.

The first check is that the module compiles against the real Compose artifacts. After that, a UI test should render the panel Box and the spaced Row. It should check that the Row's children are vertically centred with tokens.padding between them. It should also check that the Box places its content top-start. That confirms the node setters are still applied in the same order and the layout output hasn't changed.